When the avatar settings screen is destroyed and recreated, for example on rotation or after the process is killed while the camera or picker is open, it forgets the file it was working with. The user's chosen or captured avatar image is then lost. The screen should keep that file across recreation.

Today onSaveInstanceState stores the user id (writing "" for a null id), the is_local_user flag, and the avatar when one is set. The restore branch reads those back from savedInstanceState. mFilename is never saved, so after recreation it is null. It probably holds the path of the temporary image being captured or cropped. Any result that comes back to the recreated activity and refers to that path would find nothing. The fix is to treat mFilename like the other fields: write it into the bundle under its own key and read it back in the same restore branch.

Unlike the user id, I do not turn null into "". getString returns null for a null value, which is what an unset filename should be, and code that reads mFilename probably checks for null. I should still look at how mFilename is used to confirm that. A test should recreate the activity while mFilename is set and check that the path survives. It should also check that a null filename comes back as null and not as an empty string.